The settings screen in this fragment has three problems. If the text typed into the interval field cannot be read as a whole number, the app crashes. When no user is logged in, the file-size label and the share row are never looked up, so any code that touches them fails. Clearing the cache leaves the temporary web view alive and holding resources. The screen should survive all three: bad input, a logged-out state, and repeated cache clears.

The interval field's handler checks only that the text is not empty before calling Integer.parseInt. Anything else that is not a valid int throws NumberFormatException, for example a value too large for an int or a lone minus sign. The code then clamps the value: anything at 60 or above becomes 60, and anything at 2 or below becomes 2. For unparsable text I catch the exception and set the value to 60. Then it goes through the same clamping as any other value and lands on the upper bound. Rejecting the input outright would need new UI, so this is the smaller change. The empty-string check stays as it is.

In init(), the fields fileSizeTV and mSharedRelativeLayout are assigned only inside the branch that runs when there is a user name. The comment says "-1" means no user, and then that whole block is skipped. Other methods probably use these two fields no matter who is logged in, perhaps to show the cache size or hide the share row. That needs a check, but moving both findViewById calls to the top of init() costs nothing, and the fields are then never null. The click listeners and preferences stay inside the branch on purpose.

The cache-clearing method builds a MyWebView only to call clearCache(true), and then drops it without destroying it. WebViews hold native resources, so I call destroy() right after the clear. Tests should cover non-numeric input giving 60, a logged-out init leaving both fields non-null, and clearing the cache twice in a row without problems.